On the Mason night screen, when Saba has taken the role, the flow can stall. The deny path returns without reporting a result, and the forced-Saba path hides the confirm button. The night should continue and pass the right player on.

Inside NightJobTemplate, MasonScreen checks whether denyState is NightJob.Deny.SABA_TAKE_ROLE. It also checks whether the mason is alive, Tyler is dead, or a Tyler is among the masons. If so, it returns from the template without calling onFinish, so nothing moves the night forward. I will call onFinish(mSelected.value) before that return so the current selection is handed on and the screen completes.

In the other branch, mSelected is forced to the Saba player during composition. The comment there says the next confirm passes Saba on. But confirmVisible is never set, so the confirm button may not be showing and the user cannot press it. I will set confirmVisible.value to true beside that assignment rather than auto-finishing there. That keeps the explicit confirm step the comment relies on.

One edge case needs a look. getPlayerByRoleId(RoleID.SABA) probably returns a non-null player here. A test should check that both Saba paths end with onFinish receiving the expected player.